A cleanup pass on the connection class. It still builds timeout parameters with the deprecated `new Integer(...)` boxing. Its toast calls pass bare numbers (48 and 1) for how long a toast shows and where it appears. `setScoreView` checks its argument against a bare 0–3 range.

These literals hide their meaning and can drift from the definitions they mirror. Behaviour must stay the same: the same timeouts, the same toast display, and the same accepted ranking views.

Today the constructor passes `new Integer(10000)` and `new Integer(readTimeout)` as the connection and socket timeouts. `setParameter` takes an object, so plain autoboxing gives the same `Integer` type without the deprecated constructor. Whatever reads the value back still gets an `Integer`. The two `myToast.makeText` calls pass 48 and 1 as trailing arguments. One runs when a score uploads without error, and the other when an achievement unlocks. Nothing at those call sites says what the numbers mean. I'll use the Toast class's named duration and placement values, `DURATION_LONG` and `PLACE_BOTTOM`. `setScoreView` hard-codes 0 and 3 as bounds. I'll express them as `HighScore.RX_HIGHSCORE_ALLTIME` and `HighScore.RX_HIGHSCORE_MONTH`, because those names are what callers actually mean by the range ends.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need to confirm that `DURATION_LONG` is 48, `PLACE_BOTTOM` is 1, `RX_HIGHSCORE_ALLTIME` is 0 and `RX_HIGHSCORE_MONTH` is 3. I also need to confirm that the HighScore view constants are contiguous and ordered so a range check still makes sense. In Toast's drawing code, the `(float)` cast on `measureText` adds nothing and can go. A test should pin `setScoreView`: it accepts 0 and 3 and rejects -1 and 4, leaving `currentScoreView` unchanged for rejected values. It should also check that both toast paths still receive the same duration and placement values as before.